The search results fragment no longer builds. Several of its imports point at packages that no longer resolve, and the view binding it holds is a type named for a QR colour screen rather than this fragment's own layout. A few calls into the shared callbacks, the adapter and the repository also no longer match what those classes expect. The fragment needs to compile again against the same packages and classes its sibling screens already use. Search, paging and tapping a result should behave as before, so the module builds and the search screen keeps working.

Right now SearchItemFragment imports SearchItemMapper and SearchResultObserver from a bare callbacks package. It takes setGone, setOnClickAction and visibleView from extensions, SubCategory from model, and ViewFinder, EmptyStateLayoutBinding and a QrColorBinding from views, layouts and bindings. The repository it builds in performSearch is a CredentialHandler from ads.client. None of these line up with how the rest of the code is organised. CardItemFragment and the category item activity pull the view helpers from app.ui.helper, SubCategory from home, and bindings from app.ui.binding, and they build a MainRepository from the repository package around an ApiServiceHolder. The other callbacks this fragment uses, apart from ObserverCallback from app.editor, already come from app.callbacks4. So the cause is stale references, and the fix is to point each one at the place its siblings use.

The binding deserves more care than a simple import swap. The fragment builds its binding by hand in onCreateView. It looks up errorContainer, imageView9, progressBar4, view13 and viewImageRecyclerView through ViewFinder, then passes them with the root to the binding constructor. The type it builds should be this fragment's own binding, FragmentSearchItemBinding in app.ui.binding, and the lateinit field has to change with it. I keep the constructor arguments and their order as they are, since they match the views being looked up. I also keep the unchecked cast of the root to ConstraintLayout. Its comment already warns that it throws if the layout root is something else, and that stays true.

Several call sites have to follow the current signatures. NavigationResultObserver takes the index first and the fragment second, so the call becomes (0, this). ViewFinder.findChildViewById is generic. The view13 lookup has no cast to pin the type, so it needs an explicit View type argument. ImageListAdapter's click callback parameter is named onItemAction, not startActivityLambda, so the named argument changes; the SearchItemStartActivityLambda passed in stays the same. SearchItemPaginationListener takes the layout manager wrapped in a kotlin.jvm.internal.Ref.ObjectRef rather than the GridLayoutManager itself. The reason for that holder is unclear. I wrap the existing layoutManager in one at the call site.

An alternative is to change SearchItemPaginationListener, and perhaps NavigationResultObserver, to fit this fragment's older call shapes. I'd rather not. Those classes are shared, other screens probably call them as they are now, and the fragment is the outlier. Adapting the fragment keeps the change in one file, apart from whatever else has to move with the wider package cleanup.

For edge cases, performSearch still gets or creates the fragment-scoped view model, and MainRepository takes the same ApiServiceHolder that CredentialHandler did. The factory receives isSubscribed the same way as before. The adapter is still built only when it is null, so the guard against rebuilding per search stays intact. The ObjectRef is filled once with the current layoutManager before the listener is attached. If some later code swaps the recycler's layout manager, the listener keeps the old one. That was already true when it took the manager directly.

The first check is that the module compiles. After that, a test or manual pass should confirm a query returns results into the grid and that scrolling near the end asks for the next page through the pagination listener. An empty result should show the empty-state layout, and tapping an item should still start CategoryItemActivity through the adapter callback. I should also check that onCreateView still reports the right missing view id if the layout lacks one of the expected children.